The wallet screens and several others write the same literals inline: the "PubServer/..." endpoint paths, the "支付宝" pay-way string and the intent extra keys passed between activities. If one of these values changes, every copy has to be found and edited, and a typo can slip in unnoticed. Each value should be defined once and shared, so callers and receivers cannot drift apart. Behaviour should stay exactly the same.

In MyWalletActivity, three literals are repeated elsewhere. The wallet-info request posts to the literal "PubServer/GetPayInfo". The loop over the returned WithdrawCash list compares getPayWay() to the literal "支付宝". modifyzhifubao puts the record into the intent under the bare key "Wallet". WithdrawalsActivity repeats the same pay-way and endpoint strings, BingZhiFuBaoActivity repeats the same pay-way string, and BalanceActivity uses its own "drawcashmoney" key. Extra keys matter most here, because the sender and the receiving activity must agree on them byte for byte.

For endpoints I'll use UrlConstant, which BingZhiFuBaoActivity already imports for ENCRYPT_KEY, so it is the natural home. For the pay method I'll add a small PayMethodConstant class instead of putting a string about payments into an HTTP constants class. For extra keys, the receiving activity should own its key as PAGE_DATA, so the key and the code that reads it sit together. That means BingZhiFuBaoActivity has to read with PAGE_DATA, and its value must be "Wallet" or the reader changed along with it. I still need to check how it reads the extra today. Every constant's value must equal the old literal exactly, including the Chinese string, or matching and requests break quietly. A test should check that a wallet entry with pay way "支付宝" is still selected, and that BingZhiFuBaoActivity still receives the WithdrawCash it was given.